The recording screen's fields have names that say the opposite of what they hold, or say nothing at all. The flag named isRecording is true when the next tap will start a recording, so it reads backwards. The output file is called an audio file although it is an mp4 video. The stored path is called image_path. A boolean is called just bool, and the API level is kept as phoneInfo. Please rename these so each says what it holds. Behaviour must stay exactly the same, so that future fixes to the start/stop logic are not misled by the names.

Today onClick branches on isRecording. The field starts true, and its doc comment says true means the next click starts recording. The start branch sets up the MediaRecorder, creates the temp mp4 in dir, and schedules the countdown timer. Then it flips the flag. The stop branch and the timer's countdown-to-zero path both flip it back. So the flag actually means "ready to record", and the name isRecording says the reverse. Anyone reading "if (isRecording)" before the code that starts a recorder will think the condition is wrong, or will "fix" it and break toggling.

The other names are misleading in smaller ways. mRecAudioFile holds the video created by File.createTempFile with ".mp4". image_path stores that video's absolute path, and it is passed to GridViewVideoImageActivity under the key "path". bool is set true when recording starts and false right before mediaRecorder.stop() in both stop paths, so it tracks whether a recording is running. phoneInfo is Integer.parseInt(Build.VERSION.SDK), which is the API level. I'll rename them to readyToRecord, mRecVideoFile, videoPath, recording and sdkVersion.

I'm choosing readyToRecord over the alternative of keeping a true "isRecording" and inverting every check and assignment. Inverting touches the condition in onClick, the initial value, and three toggle sites. Any slip there changes behaviour, and this change is meant to be pure renaming. readyToRecord fits the existing doc comment, so the comment stays correct as written. The same reasoning applies to the rest: I keep every value and assignment point and change only identifiers.

The string key "path" must not change. The next screen reads it by name, and the comment says getString("path") works even where putSerializable is used. The intent action string for the media scanner stays too. The Chinese comment on the file field says it is the recorded video file, which already fits the new name, so it stays. The timer path sits inside an anonymous task, and it refers to these fields from the outer class. I need to catch every use there as well: the recording flag, the file, the path, and the toggle after the catch. Uses of phoneInfo elsewhere in the class, and any use of bool, probably exist in the middle of the file where the surface and camera setup live. I need to check the whole class so none are left behind, or it won't compile. The fields are private, so no other class should depend on them, but a quick project search is cheap.

Edge cases are unchanged by design. A failed createTempFile still shows the toast. A stop() that throws still lands in the catch, and the flag still toggles after it. Both stop paths still finish the activity and launch the grid screen with the path.

A test would check that behaviour is the same. The first click starts recording and the second stops it. Stopping hands GridViewVideoImageActivity an extra "path" that equals the created mp4's absolute path. The countdown-to-zero path does the same and leaves the flag ready for the next start. Compiling the class cleanly is the main proof that every rename is consistent.